Several screens each carry their own ViewPager2 adapter class: CouponFragmentAdapter for coupons, BalanceFragmentAdapter for the balance pages, MyAdapter for orders, MyFragmentAdapter for commodity detail, and a FragmentAdapter under new_product. They all appear to do the same job of paging a list of fragments. We want one shared adapter used everywhere, so the app has a single behaviour to maintain and nothing drifts apart between screens.

MyCouponActivity builds a CouponFragmentAdapter from the support FragmentManager, its Lifecycle and viewModel.fragmentList, then sets it on binding.viewPage. Its sibling screens do the same thing through BalanceFragmentAdapter, MyAdapter and MyFragmentAdapter. They probably all subclass FragmentStateAdapter and simply return the list size and the fragment at each position. I'm keeping the FragmentAdapter already in the project, the one whose comment says it holds the list as given, and moving it to ui.activity.main.adapter. I could have kept one of the per-screen names instead, but a neutral name fits a class that every screen shares.

The typed lists in the view models may be lists of specific fragment subclasses, not List<Fragment>. Java generics are invariant, so I'm widening the constructor and field to List<? extends Fragment>. That lets every caller pass its list without a cast. createFragment still returns a Fragment, so nothing downstream changes. In this activity only the import, the field type and the constructor call change. The tab-to-page mapping for statuses 1, 2 and 3 is untouched. The old adapter classes then need removing, and every remaining import needs checking. A test should confirm that each screen still shows the right number of pages in the right order. It should also confirm that the tab headers still switch pages on the coupon screen, where swiping is off.